At start-up, the downloaded-book validation and the lease check can run at the same time. A lease check may then write back a download row whose files the validation has just deleted, which leaves stale entries behind. The two start-up steps should run one after the other.

Today validateDownloadedBook and checkLeases are two separate suspend functions in DownloadRepository. Both probably run as start-up tasks, and nothing orders them. The validation loads the download entries through DatabaseOps and can remove files for broken books. checkLeases works from its own snapshot of the rows. If the two interleave, the lease check can persist a row that the validation just cleaned up. The fix I want is mutual exclusion, not a fixed order. So I'll add a kotlinx Mutex to the repository and one entry point, startupCheck(validate), that runs one step or the other under withLock. That way neither caller has to know about the other.

A Mutex suits this better than a synchronized block, because both steps suspend on database work. It is also not reentrant, so neither step may call startupCheck from inside itself. The start-up task callers elsewhere have to move over to startupCheck, and I still need to check that nothing calls checkLeases directly and skips the lock. A test should start both steps at once and assert they never overlap. It should also check that a row removed by validation is not written back.